The hand-written serializer for Effect reaches into Effect's companion array of child serializers by position to get the EffectType and EffectScaleType serializers, and then casts the results, some of them unchecked. This ties the serializer to the layout of another class's internal array. If that array is reordered, or removed when Effect changes, the code breaks silently or at runtime with a class-cast error. The serializer should get its enum serializers on its own, with full type information, so that it no longer depends on Effect's internals.

Today EffectSerializer gets its enum element serializers from Effect.childSerializers. It takes index 1 for EffectType and index 4 for EffectScaleType. It does this in three places: childSerializers(), deserialize, and serialize. In deserialize it passes Effect.childSerializers[index] inside the branches for 1 and 4 and casts the decoded value with `as EffectType` and `as EffectScaleType`. In serialize it casts the array entry to KSerializer<EffectType> or KSerializer<EffectScaleType>, which is unchecked, and the @Suppress("UNCHECKED_CAST") on serialize is there to silence that. The comments in the code even state that these casts rely on the array's order. So the correctness of this object depends on a positional contract with a member of another class. Nothing enforces that contract. Other files probably change so that member goes away or moves, and then this code would stop compiling or would fail at runtime.

I plan to use the reified serializer<EffectType>() and serializer<EffectScaleType>() from kotlinx.serialization. This gives typed KSerializer instances, so decodeSerializableElement returns the right type and encodeSerializableElement accepts the value without casts. I could write out the generated enum serializer by hand or keep a private copy of the array. Both would just repeat the same fragile pattern. The reified lookup keeps things short and stays in step with however the enums are annotated, including any @SerialName on their entries. It costs a lookup on each call. That cost is small, but if it matters I could store each one in a private val later. childSerializers() has to keep descriptor order: String, EffectType, String, nullable String, EffectScaleType, EffectLayoutParamsSerializer. Entries 1 and 4 now come from the same reified lookup. I also need to fix the comments that describe the old indexing.

After this, the @Suppress("UNCHECKED_CAST") on serialize may no longer be needed. I should check whether the extraUrl or EffectLayoutParams encoding still relies on it before I drop it. It does no harm if it stays. I should also check that nothing else in the project still reads Effect.childSerializers, and that both enums are @Serializable. Otherwise serializer<T>() would fail at runtime with a missing-serializer error.

Tests should round-trip an Effect through a format such as JSON for every EffectType and EffectScaleType value. They should check that the encoded enum names match what was produced before, so existing stored data still decodes. They should cover extraUrl being both null and non-null. They should also confirm that childSerializers() returns entries whose descriptors line up with descriptor.getElementDescriptor for each index.